Imports across the project list each class on its own line, so import blocks are long and noisy and churn whenever a class from an already-used package is added. Collapse them into per-package wildcard imports everywhere, including this activity, without changing any behaviour.

This activity imports SearchView and Toolbar individually from android.support.v7.widget, and ArrayList and List from java.util. I am collapsing those into android.support.v7.widget.* and java.util.*, matching the same treatment in the adapters, fragments, utils and tests. I am leaving the remaining single imports as they are: the Intent, Bundle, AppCompatActivity and android.view.Menu imports, the project imports and the adapter import.

The main risk with wildcards is ambiguous simple names. Types in the file's own package take precedence over on-demand imports, and two wildcard packages exporting the same name fail to compile only where that name is used. Here no android.widget wildcard sits beside the v7 one, so SearchView should still resolve to the v7 class. The test file keeps an explicit v7 SearchView import next to its android.widget.* wildcard for exactly that reason. I still need to check that nothing in com.devlomi.fireapp.activities is named Toolbar or SearchView. Success means the project compiles and the existing tests pass unchanged.